The view holder and binding constructors take their binding-component argument as a bare `BindingComponent`. This is not the data binding library's component type that callers and base classes work with. These constructors should accept the library's `DataBindingComponent` so the binding classes line up with the data binding framework and build cleanly.

Today `TranslationItemViewHolder`'s constructor declares its first parameter as `BindingComponent`. There is no import for that name, so it resolves to something in the local package. The sibling holders and bindings use the same unqualified type, and they all forward it to base constructors or to `BindingSupport.mapBindings`. The data binding library's contract is `androidx.databinding.DataBindingComponent`, so the local name is probably a mismatch with what the base classes and generated callers expect. I'll retype the parameter to `DataBindingComponent` and import it from androidx.databinding. I won't add an adapter or alias, because an extra indirection would do nothing here.

This is a single signature change, and the positional view arguments stay exactly as they are. That matters because many of them share types, so a reorder would still compile but bind the wrong views. The same retyping has to happen in every other holder and binding constructor. After that I still need to check whether the base classes that receive `_bindingComponent` accept the library type, and whether any callers or the old `BindingComponent` declaration need updating. The main test is that the project compiles and that each holder still stores its views in the same fields.